If someone presses back on the splash screen before its two-second delay runs out, the app still opens the next screen (or the notification link) after they have left. Backing out during the splash should leave without starting anything else. That needs a test to keep it from coming back.

SplashActivity waits in the background and then posts a Runnable through runOnUiThread. That Runnable starts either a view intent for StaticData.notificationOption or the next activity. It never checks whether the activity is still wanted, so a back press during the wait finishes the splash and the delayed Runnable still starts an activity. The fix is an early return at the top of that Runnable when isFinishing() is true. That keeps the existing timer, and I don't have to track or cancel the background thread. The check covers both branches, the notification link and the normal next screen.

In SplashTest I build a fresh SplashActivity with Robolectric after AppRun.prepare() and call onBackPressed(). I sleep past the two seconds so the background wait ends, then idle the main Looper so any posted Runnable runs. The test asserts that the application recorded no next started activity.